This velocity tracker carries its own private sample type, strategy enum, polynomial-fit helper and error helpers, all of which duplicate what Compose's pointer utilities already provide. Callers that already hold a `VelocityTracker1D.Strategy` cannot pass it in, and the two copies can drift apart. The tracker should work directly on the Compose pointer-util types and least-squares fitting. Observable behaviour should not change: the same window of 20 samples, the same age and gap cut-offs, the same results for Impulse and Lsq2, and the same rejection of Lsq2 on differential axes.

Today the tracker keeps a ring buffer of its own `DataPoint` objects, read and written through public `time` and `value` fields. It picks its algorithm from a local `VelocityStrategy` enum and fits Lsq2 through `PolynomialFit.fit`. Errors go through `ErrorSink` and `ArgumentChecks`. All of this duplicates what `androidx.compose.ui.input.pointer.util` already offers: `DataPointAtTime` as the sample holder, `VelocityTracker1D.Strategy` for the Impulse/Lsq2 choice, and `polyFitLeastSquares` in `VelocityTrackerKt` for the fit. Keeping both copies means callers must translate between two strategy enums, and any fix to the fitting code has to be made twice.

The plan is to swap types rather than redesign. Everywhere the buffer is declared, allocated or read, it holds `DataPointAtTime`. Direct field access becomes `getTime()`/`setTime()` and `getDataPoint()`/`setDataPoint()`. The public constructor, the default constructors and the `strategy` field all take `VelocityTracker1D.Strategy`. The `switch` on the strategy keeps its `Lsq2` and Impulse cases, because those are plain enum constants of the new type. In `addSample` I could pass time and value straight into the `DataPointAtTime` constructor. I will keep the allocate-then-set shape instead, so the new-slot and reused-slot paths stay symmetric and obviously identical.

The Lsq2 fit needs care. `PolynomialFit.fit` carried its degree implicitly, while `polyFitLeastSquares` takes it as an argument. I pass 2, which is a quadratic whose index 1 holds the velocity, matching how `coefficients[1]` is read. The constructor sets `polyDegree` to 3 for Lsq2, which is the sample minimum and is not the same thing as the degree. I should make sure `coefficients` is large enough for the three terms of a degree-2 fit. The Lsq2 branch keeps its catch of `IllegalArgumentException`. I need to confirm that `polyFitLeastSquares` signals an impossible fit with that exception type and not some other one; otherwise a degenerate window would escape instead of falling back.

The error helpers map one to one. The differential-plus-Lsq2 rejection goes through `ErrorFactory.illegalState`, still followed by `throw null`. The unreachable default of the switch goes through `ErrorFactory.noWhenBranch`. The non-positive `maximumVelocity` check in `computeClampedVelocity` goes through `ErrorFactory.requireFailed` with the same message text. Each of these needs to actually throw for the control flow to stay sound, so I will check that they do.

The sampling logic is otherwise left alone. `index` still advances before writing, so the first sample lands in slot 1. `computeVelocity` still returns 0 when the newest slot is null. It still walks backwards, stopping at a null slot, at a sample older than `MaxAgeMilliseconds`, or at a gap larger than `AssumePointerMoveStoppedMilliseconds`. The Impulse-on-non-differential rule still measures gaps from the newest sample. Times are still stored as negative ages.

Tests should pin equivalence. Identical sample sequences should give identical velocities under Impulse on both differential and non-differential axes, and under Lsq2, including windows cut short by age or by a large gap. A tracker with no samples should report 0. Building a differential tracker with Lsq2 should still throw an illegal-state error, and `computeClampedVelocity` with zero or a negative maximum should still fail with the existing message. Any callers that construct the tracker with the old enum will have to move to `VelocityTracker1D.Strategy`, and that still needs a look across the project.